The blur screen keeps its two stacked image layers in fields named blurImage and blurImage1. The second name says nothing about what that layer does: it is the top view that shows the editable mask and takes the user's touches. The composing code uses similarly vague locals such as bitmap2, bitmap3 and bitmap4. This makes the screen and its tests hard to read and easy to get wrong. I want the top layer and the related locals to have names that say what they hold. Tests that touch the top layer should use the new name. Behaviour must not change.

BlurActivity has two BlurImageView fields. blurImage shows the background, either the blurred or the original bitmap. blurImage1 shows maskBitmap on top of it. In the mode switch, blurImage gets blurredBitmap or originalBitmap while blurImage1 always gets maskBitmap, so the second view is plainly the mask layer. I'm renaming it to maskImage. In composeResultBitmap, bitmap2 is the background drawn first, so it becomes background. The throwaway local bitmap can go, since previewBitmap can be checked directly. In the rebuild branch, bitmap3 and bitmap4 become background and mask. Two imports, SuppressLint and AnimationUtils, look unused now. I'll drop them if the compiler agrees.

The field is public, and the tests reach it directly. BlurActivityTest uses it in the touch and stroke helpers, which dispatch events to the top layer and map bitmap points through its image matrix. It is also used in the fit-and-centre assertions and in the pinch-zoom test. All of these switch to maskImage. blurImage keeps its name, since it is already reasonably descriptive. Renaming it too would widen the change for little gain. I still need to check the rest of the project for other users of blurImage1, probably layout binding or listeners elsewhere in the activity, because a missed reference fails at compile time, not at runtime.

No test logic should change. The existing tests already pin down the important behaviour. The top layer receives the touches, and both layers zoom. Both layers' image matrices stay equal after a pan and a pinch, with the scale becoming 1.5 times the fit. The picture is centred vertically, and an untouched composition matches originalBitmap. If these pass unchanged under the new name, the rename kept behaviour intact.